The tests for the floating view's drag counting check taps and drags only in isolation. A tap is verified not to log on a fresh view, but nothing checks that a tap right after a finished drag stays uncounted. Nothing checks either that the log holds exactly the expected entries, so a spurious "drag count" entry would go unnoticed. The tests should pin both down.

Right now `dragMovesTheWindowAndCountsEachRelease` presses at 100, moves to 120 and 160 and then back to 130, releases, and performs a second short drag. It then reads entries 0 and 1 of the "CallStatistics" log and expects "drag count 1" and "drag count 2". It never checks how many entries exist, so a third, unwanted log line would still pass. The separate `aTapIsNotCounted` test only covers a tap on a freshly shown view. The more likely failure is a tap that follows a drag, where some per-gesture state from the previous drag (probably a "moved" flag or the last position) is not reset and the tap gets counted as a drag.

I fold the tap into the drag scenario. The first drag now releases at 160. Then comes a tap with down and up at 0, then the second drag. I assert that the log holds exactly two entries, and that they read "drag count 1" and "drag count 2". This proves the tap between drags neither logs nor bumps the counter. With the combined scenario in place, the standalone tap test becomes redundant and goes. I also drop the move back to 130: moving back toward the start is still exercised by the clamping test, which moves to 100_000 and then 99_990 and expects `maxOffset - 10`. No production code changes are part of this. If the new assertion fails, the touch handling needs a look to see how it resets between gestures.